In a watch room, turning on "Автозапуск следующего из очереди" has no effect. When the host's video plays to the end, the room just stays on the finished video, even with more videos queued. With the setting on, the end of the host's playback should move the room to the next queued video, just as pressing the queue's "next" does.

Among its `Producer` callbacks, the player section takes one in the slot after `onFullscreen` and one after `onOpenExternal`. In `controls` the first is named `onEnded` and the second `onSettings`. But the section runs the second slot when the player reports the ended state. So the callback ChatScreen passes there, `ScopedRoomCallback` (kind 2), is really the player's ended handler. It currently does nothing, which is why the room never advances. The first slot's `RoomStateCallback` (kind 1) is probably an open action, not an end handler.

I will rename the two parameters to `onOpen` and `onEnded` so they match what the section does with them, and fix both callbacks' docs. I am not swapping the arguments, because ChatScreen already passes them in the order the section expects; only the names are wrong.

The behaviour itself goes into `ScopedRoomCallback.produce`. It already captures the theme settings, the current-user flag, the scope and the room manager. When `autoAdvanceQueueEnabled` is set and the user is the host, it runs the same `RoomAction` (kind 0) that the queue's "next" uses. I gate it on the host so that only one client advances the room when every viewer's player ends. With the setting off, nothing happens.

The test should sign in a host and create a room with a second video queued. It should enable the preference, join from MainActivity, press play and drag the slider to its end. It then checks that the server's room video URL becomes the queued one, and that the queue size matches what "next" leaves behind.